The login screen accepts empty phone numbers. For sign-in, registration and "forgot password", the country picker's dial code is always put in front of what the user typed. The "is this field filled in?" checks therefore pass even when the phone box is blank, and a request goes out with just the code.

Separately, when handling a server response throws, the progress spinner is never closed. The user sees an error toast but stays stuck behind the dialog.

Blank phone fields should be rejected before any request is sent. The spinner should always go away once a response is handled, whether it succeeds or fails.

In the login click handler, `email` is built as `ccp2.getSelectedCountryCodeWithPlus()` plus the typed text. The guard then checks `email.length() > 0`. The dial code alone makes that true, so an empty field still calls `requestLogin`.

The forgot-password handler has the same problem. It strips one leading zero from `tempPhone` and prepends the `ccp3` code to get `forgotPasswordPhoneString`, then tests that combined string. Its own comment admits that an empty field leaves just the code. Registration tests `phone.length()`. I am fairly sure `phone` is built the same way with the picker code prepended, and I should confirm that.

The fix is to test what the user actually entered, not the assembled value:
- For login, check `emailEditText.length()`.
- For registration, check `phoneEditText.length()`.
- For forgot password, check `tempPhone` after the zero is stripped.

I could instead strip the prefix back off the combined string, or compare it to the picker code. That is more fragile and repeats the concatenation logic. Checking the raw input keeps each condition next to the thing it means.

A few edge cases follow from this:
- In forgot password, a lone "0" becomes an empty `tempPhone` once the zero is dropped, so it is now rejected. I think that is correct.
- The raw length counts whitespace, so a field of only spaces still passes. Trimming is outside this change.
- The outgoing values do not change. Login still sends the code plus the text, and forgot password still sends `forgotPasswordPhoneString`.
- The forgot-password comment should lose its sentence about an empty field leaving just the code, since that path no longer sends anything.

For the dialog, each callback wraps response handling in a try and calls `pd.dismiss()` as the last statement inside it. If parsing or anything earlier throws, the catch logs and shows a toast but never dismisses. A `finally` block would be tidier. However, this same try/catch pattern repeats across callbacks in several activities, and I want a minimal change. So I will add `pd.dismiss()` at the top of each catch, before the log and toast.

Double dismissal is not a real risk. If `pd.dismiss()` itself were the statement that threw, the catch would call it again, which is probably harmless. The same missing dismiss exists in `PostFeedActivity` and `ContactActivity`, so those need the same treatment. The `ContactActivity` comment that says the dialog closes only on paths without an exception also needs updating.

Tests should cover the input checks and the dialog:
- Picking a country and leaving the phone or email box empty makes no login, register or reset call.
- A single "0" in forgot password is rejected.
- Normal input still sends the code followed by the number, with one leading zero dropped.
- For each callback, force an exception while the response is handled and confirm the progress dialog is no longer showing and the error toast still appears.